In the home screen's today-recommend pager, the left product of each page still shows its "元券" coupon badge when the app is in audit mode. The right product already hides its badge then. Both coupon badges should stay hidden unless a config is loaded and audit mode is off.

In TodayRecommendAdapter, the left slot shows holder.coupon1 whenever product1.coupon > 0 and ignores the app config entirely. The right-hand coupon already checks that a config exists and is not in audit mode. That is why the two halves of a page disagree. My fix is to give the left coupon the same gate, `App.instance.config?.isAudit == false`. Comparing against false rather than writing `!= true` matters here. It keeps the badge hidden while the config is still null, which matches the right side. I'm assuming the existing else branch still sets coupon1 to GONE. I should confirm that, because recycled holders could otherwise keep a stale VISIBLE.

For the test, HomeJobsTest should set config.isAudit = true and then create and bind page 0 of the ViewPager2 adapter. Both products on that page carry coupons. It should assert that coupon1 and coupon2 are both GONE, then restore isAudit so the later checks run as before.